The deprecated static `inflate` and `bind` overloads on `AlertFormConditionsBinding`, and on the app's other binding classes, call `ViewDataBinding` helpers with unclear one-letter names. That hides what each call does and makes the calls hard to check against the base class. The overloads should call the base class's descriptive inflation and binding helpers, and their behaviour should stay the same.

Today both `inflate` overloads cast the result of `ViewDataBinding.n(inflater, R.layout.alert_form_conditions, root, attachToRoot, component)` to `AlertFormConditionsBinding`. The two-argument overload passes null and false, since the caller attaches the root itself. The deprecated `bind` casts the result of `ViewDataBinding.i(view, R.layout.alert_form_conditions, component)`. I'll point the inflate paths at `inflateInternal`, which takes the same arguments in the same order, so those are plain renames. Binding goes through `ViewDataBinding.bind`. Its parameter order is different: component first, then view, then layout id. I have to reorder the arguments at each call site, not just swap the name. The nullable component and the null/false root case carry over unchanged.

The same edit repeats in every binding class, including `FragmentOnboardingBinding`, `ActivityStartBinding`, `ChipsLayoutBinding`, `EventsLayoutBinding`, `ActivitySplashBinding` and `FragmentOnboardResultBinding`. Any remaining ones probably need it too, so I'll search for callers of the old names. A test should check that each deprecated `inflate` overload returns an instance of the right class, with and without a parent. It should also check that `bind` on a view inflated from the matching layout returns a binding, which would catch a misordered argument.